Request parameter maps built for API calls are typed as String-to-Object, and the Retrofit endpoints accept wildcard-valued maps. Every form field sent is really a string, so the parameter maps and the endpoint signatures should be typed as String-to-String throughout, letting the compiler catch non-string values.

In MainDao, both activity calls take the result of Request.getParams, one for "activity" and one for "openactivityvip", as a Map<String, Object>. They pass it to NorriviaApi.activity, which takes a @FieldMap Map<String, ?>. The DAOs fill their input maps with String values only, often through String.valueOf. The Object typing probably comes from what getParams returns. The cost is that a non-string value could slip into the form body and would only be stringified at runtime. I am tightening the type to Map<String, String> end to end: getParams' return type, the affected NorriviaApi methods (puser, plive, activity, nthospital), and every DAO caller. That is a single consistent change, not a cast at each call site.

Since getParams' return type changes, I still need to check that it only ever puts strings in. The signing or timestamp fields it adds must be Strings, or converted to them. I also need to find every other caller that still declares Map<String, Object>, or the build breaks. The null map that getliveandvideolistv2 passes to the two-argument getParams has to keep working. Compilation is the main test. A request-building test should confirm the encoded fields are unchanged.